The rows of additional cards (recommendations, see-also) need their own spacing between cards and their own grid paddings, so that a fixed number of cards fits the screen width exactly. Today the row presenter cannot be told the spacing, and setting paddings requires all four values on each presenter class. Callers should be able to give spacing and paddings, with the right padding defaulting to the left.

Right now j0_2 and o0_2 each hold a private RowGridPadding instance. Each exposes P(start, top, end, bottom) to fill it and reapplies it in initializeRowViewHolder, onRowViewSelected and onRowViewExpanded, because ListRowPresenter resets the grid's padding from the layout at those points. That is the same code written twice, and every caller must pass all four values. j0_2 has no way to change the spacing between items. The calling code probably wants the card width and spacing that LayoutCalculator.UiData provides, through cardWidth() and itemSpacing().

I will replace the per-class copies with one Kotlin extension, ListRowPresenter.P, that has default arguments (right = left). It stores the paddings in a WeakHashMap keyed by presenter, so a discarded presenter's entry does not keep it alive. One static helper, applyGridPadding, then serves both presenters. If P was never called, the helper returns and the layout's padding stays. The helper uses setPaddingRelative, so in RTL left and right probably act as start and end. For spacing I will add the field v to j0_2 and set it on the grid in initializeRowViewHolder only when v > 0, so 0 keeps the layout's spacing. Java callers of the old P have to move to RowGridPadding.P. Tests should check that padding survives selection and expansion, that spacing changes only when v > 0, that right defaults to left, and that presenters without P keep the layout's padding.